When a gas breakdown certificate is built from a local GasBreakdown row that has no job, appliance, engineer, issued app or modified-by value, the copy into the payload stops at the first missing one. Every later field is then left empty, including unrelated data such as the customer id, appliance, date and all the test readings. The error is only printed, so a certificate goes out mostly blank with no clear sign why. A missing value in one of these fields should leave only that field unset, while everything else is still copied.

The GasBreakdownData constructor copies the whole GasBreakdown row inside a single try block. The numeric ids are turned into text with toString(). When getJobId(), getApplianceId(), getEngineerId(), getIssuedApp() or getModifiedBy() returns null, that call throws NullPointerException. The catch only prints it, so every field after the failing line stays unset. A null job id is the worst case: it wipes customerId, applianceId, the email, the timestamps and all the combustion readings after it. The constructor comment and the one beside issued_app describe exactly this behaviour.

These five values can reasonably be missing on a row, so I plan to copy them with Objects.toString(value, null). That keeps a null as null instead of turning it into the text "null", and the getters can fall back as they already do for unset fields. I prefer this to splitting the try block per field, because it keeps the current control flow and the deliberate placement of setEmail intact, and it touches only the fields that are expected to be empty. I leave gasBreakdownId and customerId on plain toString(). I'm not claiming those can't be null; that needs its own look. I need to import java.util.Objects and update the constructor comment and the issued_app comment so they describe the new behaviour.

A test should build a GasBreakdown with a null jobId, and separately with null appliance, engineer, issued app and modified-by values. It should check that the matching payload field is null, not "null", and that customerId, date, created, modified, typeOfWork and the readings are still copied. A fully populated row should produce the same strings as before.